The device boot receiver returns from onReceive immediately and then keeps a background thread running for up to fifteen seconds before it rebroadcasts the boot event. Nothing tells the system that this work is still going on, so the process can be killed before the rebroadcast happens. The receiver should keep its broadcast alive until the rebroadcast is sent, and a test should check this.

Right now DeviceBootIntentReceiver.onReceive creates a Handler on the receiving thread, starts a worker thread, and returns. The worker waits, up to about fifteen seconds when storage never shows up, and then posts back to that handler, which calls context.sendBroadcast with DEVICE_BOOT. Once onReceive returns, the system treats the broadcast as handled, so a process that exists only for this receiver has no reason to stay alive while the thread waits. I take a PendingResult from goAsync() in onReceive, before the thread starts, and call finish() inside the handler's runnable right after sendBroadcast. That ties the end of the broadcast to the rebroadcast itself. Finishing on the worker thread before the post would release the broadcast too early.

For the test, the existing timing check in broadcastsBootAfterFifteenSecondsWithoutStorage stays. After it, I look up the receiver registered for ACTION_BOOT_COMPLETED and use Robolectric's shadow to assert two things: wentAsync() is true, and the original PendingResult's future is done. That pins down that the receiver went async and that finish() actually ran by the time the broadcast went out.